The restaurant menu activity still uses the generated view binding for its layout. The screen now has a hand-maintained binding in the shared binding package, like ButtonsBarBinding, and the activity should inflate the screen through that one. Layout access should then stay consistent and under our control.

At present RestaurantMenuActivity imports ActivityRestaurantMenuBinding from the generated databinding package. It holds it in the binding field and inflates it in onCreate before calling setContentView(binding.getRoot()). The screen already takes ButtonsBarBinding from app.ui.binding. RestaurantMenuBinding now lives there too. It inflates R.layout.restaurant_menu, has a RelativeLayout root, and has a nested RestaurantMenuHeaderBinding in its header field. So the fix is to change the import, the field type and the inflate call. I am keeping getRoot() and setContentView as they are.

The harder part is the rest of the activity. It is long, and every binding.x reference has to match a field on the new class: backButton, menuRecycler, cartBar, checkoutButton and so on. Header views such as nameText or couponRecycler now sit under binding.header. I will let the compiler show every mismatch. Then I need to check that the restaurant_menu layout has every id that bind() looks up, because a missing id would fail at runtime when the screen inflates. A smoke test that launches the activity and checks that the header and menu list show would catch that.